The adapter that builds each doctor's sign-name string wraps every element of getDoctorSign() in an explicit cast to Doctorsinfo.DoctorInfo.DoctorAndSignDTO. The cast is redundant noise that makes the loop hard to read. It should go, as part of a wider cleanup of unnecessary casts and temporaries, with no change in behaviour.

In getView, the loop over list.get(position).getDoctorSign() checks getUserId() == 0 on each element. For each match it appends getSignName() plus "、" to signNames. Both calls cast the element to Doctorsinfo.DoctorInfo.DoctorAndSignDTO first. The FindClinicActivity code drops the same kind of cast on getSpecialList() elements, which suggests the getter returns a typed list, probably List<DoctorAndSignDTO>. I still need to confirm that getDoctorSign() is declared that way. If it returns a raw List, the code will not compile without the cast.

I'm removing only the casts and keeping the loop structure and the null check on getDoctorSign(). Hoisting the list into a local variable would also be fine, but I'll keep this edit minimal so it matches the other files. Nothing at runtime changes, including the trailing "、". A test should check that signNames is still built the same way from entries with userId 0.